The RecordBatch message class, with its nested Option, Range2, Section2 and Detail types, still uses the old runtime names. That covers the size hook, the unknown-field storage and handler, the merge return type, the repeated-run counter, the read position, the rewind call, the lazy-init lock and the int64 write and size helpers. It no longer lines up with the message runtime that the other generated classes are moving to. It should build against that shared runtime, and the bytes it produces and the way it parses input, unknown enum values included, should stay the same.

Today every message in this class extends ExtendableMessage but speaks to it through older names. Each message overrides computeSize and resets unknownFields in its constructor. Each mergeFrom returns Message and hands unrecognised tags to mergeFieldFrom. Repeated runs are counted with FieldUtil.repeatedFieldArrayLength. The enum fields capture input.position minus input.bufferStart before reading, then call input.setLimit(startPosition, input.lastTag) to rewind. The empty-array caches lock on Internal2.LOCK. Int64 fields go through writeInt64 and computeInt64Size, and negative enum values go through writeInt64.

The need is alignment, not behaviour. The classes alongside this one are being moved onto the same runtime vocabulary. SheetProto's StringArrayMessage, Item and RecordMessage3 now use computeSerializedSize, unknownFieldData, cachedSize, storeUnknownField, Message2 with InputReader, FieldUtil.getRepeatedFieldArrayLength, Internal2.LAZY_INIT_LOCK and computeRawVarint64Size. If RecordBatch keeps the old names, it is the odd one out against a runtime whose surface is being unified. So I rename consistently in all five message types. The name setLimit was also misleading for what is really a rewind to a saved position and tag, and the new name says what happens.

I could keep thin aliases in the base class so the old names still resolve. That would leave two names for every hook, and overrides of computeSize would silently stop being called once the base calls the new hook. The sibling classes already take the direct route, so I do the same and rename every call site here rather than bridging.

The int64 change needs care, because it touches the bytes written. An int64 field on the wire is a plain varint of the 64-bit value, so writeRawVarint64 and computeRawVarint64Size should produce and count the same bytes writeInt64 did. I still want to confirm this in the runtime. The comment in Range2 states that a negative value takes ten bytes. The enum branches already add 10 for negative values in the size pass and now write them with writeRawVarint64 of the int widened to long, so size and write have to agree on that ten. The positive enum path keeps writeRawVarint32 and computeRawVarint32Size, unchanged.

Edge cases sit in the unknown-enum path. The accepted sets stay as they are: Option kinds 0 through 4, Section2 kinds 0 through 34, and Detail kinds 0 through 4 and 6 through 33. A rejected value has to be rewound to a start offset computed from bufferPos and bufferStart exactly as before, then stored through storeUnknownField so the raw bytes survive. The cachedSize handshake between computeSerializedSize and writeTo stays the same. A negative cachedSize still triggers a fresh measurement before the length prefix, and the ordering of sections, ranges and options in writeTo doesn't move. The run-based array append in mergeFrom is unchanged apart from the counter's name.

A test should round-trip a RecordBatch holding enabled, offset, several sections each with details, several ranges and options. It should assert that the serialized length equals the computed size, and that the parsed copy matches. It should feed an out-of-range kind into Option, Section2 and Detail, including Detail kind 5 and a negative value. It should check that kind stays unset and that re-serialising reproduces the original bytes. It should pin negative and large int64 values in Range2 and offset to their encoded lengths. Finally, merging the same bytes twice should double the repeated arrays, with the existing entries first.